The generated serializer code for the bridge model classes, including PbnRestoreSummary, MovementDto, MovementEditPartDto and MovementRebuildRoundDto, imports its serialization plumbing from a package called `unnamed`. The names there, such as LazySerializer, ScopeType and PluginDescriptorBuilder, do not match the kotlinx.serialization and Kotlin standard library types the code actually uses. Readers can't tell what the code relies on, and it cannot be checked against the library it targets. These classes should refer to the real library and standard-library types. Wire names, element order and serialization behaviour must stay exactly as they are.

In PbnRestoreSummary, the companion `$serializer` builds a descriptor with eight elements named "tournament" through "assumptions", and only the last one is optional. It keeps a static `$childSerializers` array in which only slot 7 is filled, with a lazily created serializer for the assumptions list. deserialize, serialize and childSerializers all read that array. Every type involved in this is imported from `unnamed`: the array element type LazySerializer, the thread-safety argument ScopeType.PUBLICATION, the descriptor class PluginDescriptorBuilder, and also GeneratedSerializer, IntSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy and EmptyList. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come straight from kotlinx.serialization.

The problem is that these names are not the real types. From the way they are used I can map each one. An array of lazily built values that gets a PUBLICATION mode is kotlin.Lazy together with kotlin.LazyThreadSafetyMode. A descriptor built from a serial name, the serializer instance and an element count, and then filled with addElement(name, optional), is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. GeneratedSerializer and IntSerializer belong in kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, the two strategy interfaces in kotlinx.serialization, and EmptyList in kotlin.collections. MovementRebuildRoundDto goes further and uses names like a01, eh0 and fd1 whose meaning is unclear. Its usage shows they are the same set of types.

I will point the imports at the real types and change the declared types that use them: the `$childSerializers` field and array constructor, the local `childSerializers` variables in childSerializers(), deserialize and serialize, and the descriptor variable in the descriptor setup. I will not add wrapper classes or aliases to keep the old names, because that would leave the confusion in place. Nothing about behaviour changes. The descriptor name "bridge.model.PbnRestoreSummary", the count of 8, the order of the addElement calls and the optional flags stay the same. So does the rule that slots 0 to 6 are null and only index 7 is read.

Some imports stay under `unnamed` because I have no clear library counterpart for them: TournamentUiHelpers, EnumSerializers, Serializable2, BridgeUi, Logger, SchemaProvider, SerializerAnnotation, ResultKt and ResourceReader. EnumSerializers.lazy now receives LazyThreadSafetyMode.PUBLICATION, and its result goes into a kotlin.Lazy array. I still need to check that its signature takes that enum and returns kotlin.Lazy. The same goes for EnumSerializers.create and createLazy, which the other DTOs call. I also need to check that reading `.getValue()` from the array elements still type-checks.

The same edit has to be made in MovementDto, MovementEditPartDto and MovementRebuildRoundDto. Each one has its own lazy serializer array and descriptor builder, and some also need StringSerializer and BooleanSerializer moved to kotlinx.serialization.internal. Any other generated model classes that use these `unnamed` types need the same treatment, and I'll search the project for remaining references. If the `unnamed` classes end up unused after that, they can probably go, but only once nothing references them.

Tests should pin down that nothing observable moves. Round-trip a PbnRestoreSummary, with and without assumptions, through the serializer and compare the result with the input and with previously stored output. Assert the descriptor's serial name, its element names in order, and which elements are optional. Check that childSerializers() returns eight entries and that index 7 resolves to the list serializer. Decoding input that lacks assumptions should still give the empty default, and input missing a required element should still fail. Similar round-trip checks on the movement DTOs would cover the other changed files.